The ShapeDrawables helpers that the share-books list uses have names tied to the screens that first used them, such as "note select border" and "book round". The shared-books items use them for generic corner backgrounds and bordered selection overlays, so the names mislead readers. Callers here should use names that describe the shape each helper builds, and the visuals should stay the same.

In ShareBooksLambda2, the selected-item overlay currently calls getNoteSelectBorderDrawable(borderColor, 20.0f, fragment.color5). The book background, the thought card's ivBg and the root background all call getBookRoundDrawable with a corner radius and a colour, using 18, 16 and 10. Those two names describe where the drawables were first used, not what they are. A rounded-rectangle fill and a stroked border with a default fill are generic shapes, and this file proves it by using the "book" helper on a thought card and a root view. I'm moving these call sites to createCornerDrawable and createStrokedDrawableWithDefault. I'm keeping the argument lists exactly as they are so the radii and colours don't change.

The renamed helpers probably have other callers across the project, and those need the same update or the build breaks. I'll search for every remaining getBookRoundDrawable and getNoteSelectBorderDrawable reference. The rename in the view model accessor for archived books, from getSelectedBooks to getCheckedBookIds, belongs to the same cleanup and needs its callers updated too. Behaviour should stay identical. A test, or a screenshot check, should confirm that the selected border and the rounded backgrounds still draw with the same radius and colours.